The effects code reaches the running game stage and the shared colour palette in several different ways. Some classes use a standalone service locator, some use one nested in the app state, and some call an accessor with an unclear name. The debris chip is one of the classes with its own lookup. It also tracks its in-flight state with a flag called "active", which is easy to confuse with waking the physics body. I want every effect to reach the stage and palette through the same app-state path, and the chip's flag renamed to say what it means. Behaviour should not change.

Today `Chip` gets its `StageGame` in the constructor through `ServiceLocator.get(StageGame.class)`. The third launch variant takes its tint from the static `ColorPalette.random()`. Each launch variant applies an impulse or velocity, calls `body.activate(true)`, and then sets `active = true`. Each also queues a sequence on `spinActor` that ends in a `Runnable`. That runnable clears the flag, removes the body from `StageGame.dynamicsWorld` and drops the chip from `game.chips`. `update` always calls `spinActor.act(delta)`, so the timed removal fires either way. It only syncs from the body while the flag is set.

There are two reasons for this work. First, stage lookup is spread across several mechanisms. `GameObject` and `SmokeBomb` use the same standalone `ServiceLocator`. `BulletHole` and `Bomb` use a nested `AppState.ServiceLocator`. `Smoke`, `BlackSmoke` and `Missile` go through `AppState` with an accessor named `ILil`, and it is unclear what that name means. Second, the name `active` sits right next to `body.activate(true)`. A reader could take it for the Bullet activation state, when it really marks whether the chip is flying and being synced from physics.

I am routing the lookup through `AppState.gameInstance.getStage(StageGame.class)`, with a clearly named accessor, and applying it across all of these effect classes at once. I am not keeping a separate locator class, because a separate class leaves two ways to reach the same object. The palette comes from `AppState.colorPalette`, for the same reason. The flag becomes `flying`. I am updating every assignment in the three variants, every removal runnable, and the check and comment in `update`, so that nothing still reads or writes an `active` name.

Construction order is the main edge case. `game` is captured once in the constructor. If the stage is not yet reachable from `AppState.gameInstance` when chips are built, `game` stays null. The removal runnable would then fail later, far from the cause. I need to check when chips are first constructed compared with when the stage is registered. `AppState.colorPalette` must also be set up before any chip takes the third launch path. `GameObject` already stores its own `stageGame` through the same call, so `Chip` now has two references to the same stage. I am leaving that alone for now. Other files switch their sound calls to `AppState.gameInstance.playSound` with `Assets.SoundAssets`. Further callers outside these files probably still need a look.

A test should launch a chip through each variant and check the following. `flying` is true right after launch, and `update` follows the body. Once the queued delay has elapsed through `update`, `flying` is false, the chip is gone from `game.chips`, and its body is no longer in the dynamics world. It should also check the tints: `DARK_GRAY` after construction, `GRAY` after the second variant, and a palette colour after the third.